The response-handler type used for AI image uploads and face merges has a numbered name that says nothing about what it does. Callers and readers cannot tell it apart from similar classes. It should have a descriptive name, and upload behaviour must stay the same.

In DialogUtils, both uploadImage overloads take a JsonResponseHandler2 callback. One is typed to AiResp<UploadImgInfo> and posts a type and a url. The other is typed to FaceMergeInfo and hands the callback on to CompressAndMergeTask through AiDetector.compressBitmap. The numbered name belongs with other numbered leftovers such as AbTestManager2 and BitmapPool2, which I am giving descriptive names in the same pass. I am renaming the type outright rather than keeping a deprecated alias, so only one name stays in use.

Only the parameter types change here. The method bodies and the hand-off to CompressAndMergeTask stay as they are. The two overloads already differ by their Bitmap and String parameters, so erasure causes no clash. Several other places have to follow: CompressAndMergeTask's field and constructor, UploadImgCallback and MergeCallback with their superclass and imports, and probably every other subclass or reference, which I still need to look for. A build is the main check. A test should show that both overloads still deliver their response to the given callback.